In the intake/output screen, the dialogs for adding or editing intake and output orders are shown with the wrong transaction handling and under a vital-check tag. Opening them should replace any earlier copy of the same dialog and register each under its own tag.

Both helpers get a FragmentTransaction `ft`, look up `prev`, and call `ft.remove(prev)` if it is found. They then call `show(fm, VitalCheckEditFragment::class.java.name)`. Because `show` takes the FragmentManager here, it probably commits its own transaction, so the removal in `ft` is never committed and the old dialog stays. The tag is also copied from the vital-check screen and does not match either dialog. So a later lookup by tag, probably the one that finds `prev`, can pick up an unrelated fragment, and the intake and output dialogs share one tag and can clash.

I'll pass `ft` to `show`, since the `show(FragmentTransaction, tag)` overload adds to that transaction and commits it together with the removal. I'll tag the intake dialog with `IntakeOrderFragment::class.java.name` and the output dialog with `AddEditOutputOrderFragment::class.java.name`. I still need to check that the `findFragmentByTag` calls above use these same tags, or `prev` will never be found. A test should open each dialog twice and check that only one instance is present under its own tag.